The level spawner's fields have names that say nothing about what they hold: randomI, randomJ, randomOffsetI, randomOffsetJ, shotCount, countA/countB, rackCount and a set of vague weight names. Because of this, the save, restore and update code is hard to read and easy to get wrong. The spawner state should carry names that match its meaning, with saved games behaving exactly as before.

In MySurfaceView, the save path writes spawner state into preferences under clear keys such as BALL_INTERVAL, LEVEL_TIME, TICK_BALL_INTERVAL, TICK_LEVEL_TIME and LEVEL_COUNT. The values behind those keys come from opaque fields, though. randomI is the ball interval, randomJ is the level time, and the offset fields are tick counters. shotCount counts levels, not shots. I'm renaming them across LevelSpawner, GameThread, this save code and GameTest to ballInterval, levelTime, ballIntervalTicks, levelTimeTicks and levelCount. In the same pass, countA/countB become ballNumMin/ballNumMax, rackCount becomes levelTotal, and the randomize methods and weights get descriptive names as well.

The preference key strings must stay exactly as they are. Otherwise existing saves would stop restoring, and GameThread's prefs.getInt defaults, such as -1 meaning "randomize", have to keep working. This is a pure rename, so no behaviour should change. GameTest should still find that a level advance bumps levelCount and resets levelTimeTicks. It should also find that after the last level, play wraps to last_start_level with levelTime inside levelTimeMin..levelTimeMax.